On the add-currency screen, the popular and all-currency tabs do not behave like normal fragments. The toolbar options for the visible tab do not appear, and changing the favorite list does not redraw the rows. Favorites should show their new state right away, and each tab's menu should appear.

Right now CurrencyFragment's create and destroy work sits in methods named d and t, and it calls d(true) and adapter.d(). The intent of these names is unclear. The comments say the fragment is meant to register itself as a SharedPreferences listener on creation and unregister on destruction. Probably the fragment system never calls d or t as lifecycle hooks. If so, the listener is never registered, the menu is never enabled, and adapter.d() does not clearly ask the RecyclerView to rebind. I am moving the logic into onCreate and onDestroy, calling setHasOptionsMenu(true), and using adapter.notifyDataSetChanged(). That keeps the registration paired with its matching removal, and unregistering happens before super.onDestroy().

The same unclear adapter calls appear elsewhere: CodeSelectCallback, AmountTextWatcher and SwipeTouchListener. Those move to notifyDataSetChanged and notifyItemChanged too, so the fixes stay consistent. onSharedPreferenceChanged still reacts only to KEY_FAVORITE_CURRENCY_CODE_LIST, and it still skips the update while the adapter is null. A test should check three things. Changing the favorite list refreshes an attached fragment. Other keys, or a change before the adapter exists, do nothing. After onDestroy, no more callbacks arrive.